Registering for scene-end callbacks on the net core goes through several differently named methods. This file uses addListener and removeListener, while other files use addSceneEndListener, addEndListener or addSceneListener. The calls should use one consistently named register and unregister pair across the app, so callers stop guessing which name to use and reviewers can easily match each add to its remove.

Today init() registers this presenter with EventBus and then with the net core for four op codes through addListener. The op codes are 5679 for the post submission, 40 for the voice upload result, and 68 and 5644 for the issue list. destroy() removes the same four through removeListener, then unregisters from EventBus only if isRegistered is true. Elsewhere the same operation is spelled addSceneEndListener, addEndListener or addSceneListener, with matching remove methods. I am settling on addNetSceneEndListener and removeNetSceneEndListener everywhere, because the name says what the callback is: the end of a net scene, delivered to an ITNetSceneEnd.

I am keeping each call site's structure exactly as it is and changing only the method names. The op codes, their order and the EventBus guard all stay. The risk is a mismatch: an add under one name with a remove under another, or a changed key, would leave the presenter held by the net core after destroy. So every add must pair with a remove on the same code. A test should check that after init() and then destroy(), none of 5679, 40, 5644 or 68 still delivers to the presenter, and that calling destroy() without init() still runs cleanly.